The LFO controls in the instrument properties view no longer match the sound engine. Its LFO rate and tempo-lock setters now require a tempo multiplier as well. The view's calls need to pass one, so that moving the rate control and toggling tempo lock still work as before.

When the `instrpropert_lfo_rate` control changes, `InstrPropertiesView` calls `soundSculper.SetLFORate(funcShowing, val)`. The tempo-lock button handler reads `GetLFOTempoLock(funcShowing)`, inverts it and calls `SetLFOTempoLock(funcShowing, tempoLock)`. The engine methods apparently now take a third argument, a tempo multiplier, so both two-argument calls are out of date. This view offers no place for the user to pick a multiplier, and the rate should stay exactly as set. So I pass 1 at both call sites, which keeps current behaviour, and I add a comment at the rate call explaining what the 1 means. Exposing a multiplier control would be a feature, not this fix.

Other callers of these two setters elsewhere probably need the same update. I should search for them. A test should check that changing the rate and toggling tempo lock give the same stored rate, lock state, button state and `drawLfo` redraw as before.